The review view model factory does not compile. It names types and an import path that do not resolve, so the checkout screen's view model cannot be created through dependency injection. Make the factory build and produce the checkout view model from the Koin scope, so it can be registered.

Today ReviewViewModelFactory implements a function type over h_2 and st.a_2. It imports ReviewViewModel from a review package and pulls the repository through scopeInstanceHolder.a(null, RepositoryModule::class, null). I don't know what those single-letter names are meant to be, and they don't resolve, so the file cannot compile. What a Koin viewModel definition actually wants is a lambda of (Scope, ParametersHolder) returning the view model. The view model that takes only a RepositoryModule is probably app.booking.checkout.CheckoutViewModel. I'll import it under the alias ReviewViewModel so the factory's name and its doc comment still match, and I'll fetch the dependency with scope.get(RepositoryModule::class). The ParametersHolder is still unused.

I'm keeping the factory as an object rather than inlining a lambda in the module. That way the callers that already reference it stay intact. To check that it builds and resolves, I'll temporarily register it with viewModel(definition = ReviewViewModelFactory) in viewModelModules, marked B4-TEMP. The checkout fragment's listeners also need to move to getCheckoutViewModel and the accessor-based API. A test should start Koin with RepositoryModule bound and assert that resolving the view model gives a CheckoutViewModel that receives that repository.